MenuScreen is hard to read. It keeps a boolean called backFlag whose only job is to go back to the menu through returnToMenu, yet nothing says what it means. The start command also asks for screen 4 with a bare literal. The field and parameter should say they carry the sound state, and the start command should plainly ask for the about screen. Behaviour must not change.

Right now createForm stores its third argument in backFlag, and commandAction passes that value unchanged to midlet.returnToMenu when Back is pressed. The name says nothing about what the value is, and the Javadoc calls it only "a flag for the back command." The value the menu gets back is probably its sound setting, so I'll rename the field and the parameter to soundOn and reword the comments and Javadoc to match. Nothing outside MenuScreen reads the field directly as far as I know, but I should check for callers that touch backFlag. Callers of createForm pass the argument by position, so they need no change.

The start handler calls midlet.navigate(4, false, 0), and its comment admits the meaning lives somewhere else. I want to use MenuCanvas.MENU_ABOUT in its place. I have to confirm that constant exists and equals 4, or the about screen stops opening. The false and 0 arguments stay as they are, since this task doesn't explain them. A check should confirm two things: Back still returns to the menu with the same boolean given to createForm, and Start still navigates to the same screen index as before.